Listeners and callbacks in the account and passenger screens reach their presenter's model through an explicit downcast to AccountModel before every network call. This is noisy and easy to get wrong. They should call the model directly with its proper type, with unchanged behavior.

In MediaTypes, the password-setting action builds a map with the phone and the new password, shows loading, and then calls setPassword by casting presenter.mModel to AccountModel. The cast exists only because mModel is typed too loosely on the presenter. As long as the model is really an AccountModel it always succeeds, but it hides the real type and would fail only at runtime if a presenter were ever wired with another model. The same pattern shows up in the login-by-token, password change, cancellation, passenger list, verify code, delete passenger, and add/delete emergency contact callbacks.

I'll have mModel's declared type carry AccountModel. Probably that means a generic parameter on the base presenter, set by SetPasswordPresenter and the others, which still needs a look. Then each call site drops its cast and its AccountModel import. I prefer this to adding a typed getter per presenter because the compiler then checks every site at once. Nothing changes at runtime, so the check is that everything compiles and that setPassword still receives the same map and callback.